The status-bar helper is called through cryptic single-letter names, so call sites like the splash screen's onCreate read as g.f(this) and g.e(this). Nobody can tell what they do without opening the helper. The helper and its callers need names that say what they do.

The helper object g does two things. f sets the window's status bar color to white. e, if given a non-null activity, sets isAppearanceLightStatusBars to true so the icons are dark. d just forwards to e. In SplashActivity.onCreate, the calls come right after super.onCreate and before progressBar is found. To understand them, you have to open the helper and read its doc comment. The same pair of calls is repeated in the base activity, MYBaseFragment, VipFragment, and the activity utilities, while MYBaseListFragment calls only e and HomeFragment's onResume calls only d.

I'm renaming the object and its methods: StatusBarUtil, setWhiteStatusBar, setDarkIcons, setDarkStatusBarIcons. I'm not adding a wrapper around the old names, because two sets of names would keep the confusion alive. This is a pure rename. The order of calls and what they do stay the same, including the null check in setDarkIcons. Every import of rh.g has to be updated, VipFragment's use of b becomes DensityUtil, and the other call sites still need a look. A build succeeding, plus the splash screen still showing a white bar with dark icons, covers it.